Recharge requests send the zone id in the "uid" field instead of the signed-in user's id, so the server can credit or record the wrong account. Also, the blank-amount prompt should actually appear. The request should identify the current user.

In the recharge flow, the submit method stops early with a message dialog when the amount is blank, but the call made on that dialog is `I()`. Its meaning is unclear, and the prompt should be opened with a plain `show()`, the way other screens use `DialogHelper.createMessageDialog`. After that check, the request params carry payType "0", zoneId from `AppContext.zoneIdSelected`, houseCode, and "uid" taken from `AppContext.zoneId`. That last one is the bug. A zone id is not a user id, so the server probably cannot tie the recharge to the right person.

I'll use `AppContext.userId` for "uid". The same mix-up shows up in the access, vote, valuation and publish screens, and they are fixed the same way, so all of them send one consistent value. Any amount that isn't blank still goes to the server unchecked, and I'm not changing that here. A test should assert that the "uid" param equals the logged-in user id, and that a blank amount brings up the prompt without sending a request.